Several of the dialog and room classes use leftover or meaningless names that make the code hard to follow. In the versus rooms dialog, the container that room buttons are added to is called `heyy`, and the room-list request is called `invitationCall` even though it has nothing to do with invitations. These should be given names that say what they hold, with no change in behavior.

In versusRoomsDailog, the LinearLayout found with R.id.dialoglinear is stored in a field named `heyy`. The intro text view and every open-room button are appended to it. The Retrofit call built from request.requestArrayV(CONSTANTS.AVRIL, params) is named `invitationCall`, which looks copied from an invitation feature and misleads anyone reading the room flow. I'll rename the field to `dialoglinear` so it matches its layout id, and rename the call to `roomCall`. This is a pure rename: the view lookup, the order of additions (intro text first, then api_room_info appending buttons), the enqueue callback and the closed-room handling all stay exactly as they are.

The same copied names appear elsewhere, so I'll apply the same vocabulary across the related classes. room_deleter, room_opener and room_searcher each have their own `invitationCall` to rename. useWinDialog reuses `heyy` and also has one-letter fields (`a`, `l`). In room_searcher, an Intent variable named `activity` shadows the obvious meaning of the word and should become `intent`. Every rename except paymentDialog's public method buttonclick2, which becomes socialMediaButton, is local to its own file, so beyond that method the only public API touched is useWinDialog's constructor parameter names, and callers don't see those. No new tests are needed. The existing behavior, that room buttons still appear under the intro text and that the calls still hit the same endpoints, only needs a quick manual check after the build compiles.